Registration currently stores only the name, email and phone in the new user's profile, then sends the user straight to the home screen. That skips the access check that sign-in and the splash screen are moving to. A newly registered user should get a complete profile that includes the trial fields. Afterwards they should be routed by the same access decision as everyone else, to the main screen, the trial-expired screen or login. Without this, freshly registered accounts lack the data the rest of the app expects and can reach content without the check.

Today `RegisterActivity` calls `createUserWithEmailAndPassword` and does everything else inline in the success listener. If the result has no user, it clears loading and shows the general error. Otherwise it builds a `RegisterUser` from the uid, name, email and phone and writes it to `users/<uid>` in Firestore. When that write succeeds, it shows `register_success`, starts `HomeActivity` and finishes so Back does not return here. When the write fails, it shows the network message for a `FirebaseNetworkException` and the general message for anything else. The auth failure listener below is separate and stays as it is.

There are two gaps. The profile document lacks the trial fields that the access check probably reads, so a new account starts out incomplete. The hard-coded jump to `HomeActivity` also bypasses that check entirely. `SplashActivity` now calls `SubscriptionNavigator.checkAccess` for signed-in users, and `LoginActivity` does the same after sign-in, so registration is the remaining entry point that skips it.

I could grow the inline lambda: add the trial fields to the profile, then nest a `checkAccess` call inside the write's success listener. That makes the listener a third level deep. It would also duplicate result handling that splash and login already route through small handler objects. I would rather follow their pattern. `UserProfileCreator` takes the name, email and phone and writes the full profile. A `RegisterResultHandler` bound to this activity then runs the access check and acts on its answer. The `f_2(..., 21)` wrapper that adapts the creator into the success listener has an unclear name, and I am keeping it as the project's existing adapter without reading more into it. Because the handler needs to drive the UI, `setLoading`, `showStatus`, `textStatus` and the edit fields have to lose `private`. The `FirebaseFirestore` import goes away here because this activity no longer writes to Firestore itself. The class comment should say that the profile now includes the trial fields.

The edge cases from the old listener must survive the move. A success result with a null user has to clear loading and show the general error. A failed profile write must still clear loading and distinguish network errors from general ones. As the old comment notes, the auth account already exists at that point, and a retry with the same email will hit the email-exists message. I still need to look at the creator and handler to confirm they keep this behaviour. I also need to confirm that the success path finishes `RegisterActivity` once it navigates, so Back does not land on registration. Loading should probably stay on until the access check answers, as login now does.

A test should cover a few cases. After a successful registration, the stored profile should include name, email, phone and the trial fields under the user's uid. Navigation should follow the access check's outcome rather than always opening home. A null user, a network failure on the profile write and a general failure should each clear loading and show the matching message. The registration screen should be gone from the back stack after a successful route.